`LogicNetMgr.downLoad2SD` takes a URL, a target path and a `DownloadListener`, but its body is empty and the listener interface declares nothing. Callers that ask for a file get nothing written and never hear back. It should download the URL to the given path without blocking the main thread. It should then tell the caller either that the download succeeded, with the path, or that it failed. A failed download must not leave a partial or bogus file at the path, where it could later be taken for a valid cache entry.

Right now `downLoad2SD` is an empty method, and `DownloadListener` has no methods, so there is nothing a caller could even be told. The class already holds `mOkHttpClient`, so the natural path is to build a `Request` for `urlStr` and use `enqueue`. That keeps the work on OkHttp's own threads instead of starting a thread by hand or calling `execute` from a caller that may be on the main thread. The listener gets `onSuccess(String path)` and `onFailure()`. Both callbacks run on OkHttp's thread, not the main looper, and the doc comment says so, so callers that touch UI know they have to post back themselves.

In `onResponse` I stream the body straight into the file with an Okio sink rather than loading it into memory. That way a large asset doesn't end up as one byte array. I treat a non-2xx status as an `IOException`, because a 404 page written to disk would look like a real download. The `ResponseBody` and the sink both sit in try-with-resources so they close on every path. On any `IOException` I delete the file and route through `onFailure`, which logs via `ScreenLockLog` and notifies the listener once. After that I return so that `onSuccess` can't also fire. `isExistCache` probably checks for files on disk, which is one more reason a partial file must not survive.

Tests should run against a MockWebServer. A 200 response should produce a file with the exact bytes and call `onSuccess` with the path. A 404 should call `onFailure` and leave no file. A connection failure should call `onFailure` only.